BugsnagHolder's logging helpers still call `log` methods on a `Client` type that the current Bugsnag Android SDK no longer provides. Error reporting through this holder needs to keep working against the newer SDK's client, so breadcrumb-style metadata and caught throwables still reach Bugsnag.

Right now BugsnagHolder keeps a static `Client` and forwards `log(String, String, String)` and `log(Throwable)` straight to `getClient().log(...)`. `getClient()` never creates a client: it does a double-checked read under `LOCK`, and per its comment it throws if `client` is still null. The problem is the target API. The SDK's `com.bugsnag.android.Client` exposes `addMetadata(section, key, value)` and `notify(Throwable)` rather than these `log` overloads. So I type the field and the return of `getClient()` as `com.bugsnag.android.Client` and use its full name, so it can't resolve to some other `Client`. Then I map the three-string call to `addMetadata` and the throwable call to `notify`.

I keep the public `log` signatures so callers don't change. Whatever assigns `client` probably needs a look too, so it stores an SDK client. The null-throwing behaviour stays as it is. A test should check that each `log` overload reaches the matching SDK method with the same arguments.